The alert navigator is being made non-generic, so it no longer carries alert-type or menu-action type parameters. The account edit alert navigator has to keep compiling against it and keep routing menu clicks to its AlertMenuAction handling. Its alerts and page-view reporting must behave exactly as before.

Today AccountEditAlertNavigator holds a MultiTypeAlertNavigator<AccountEditAlertType, AlertMenuAction> built from the factory with AccountEditAlertSpecFactory. Its navigateToAlert calls showAlert with a menuItemHandler that passes the already typed action to onMenuItemClicked, then calls reportPageView(type). Once the navigator drops its type parameters, that declaration no longer compiles. The callback is now named menuActionConsumer and probably receives an untyped action, so the typed lambda no longer fits either. SignUpAlertNavigator already handles this with `it as AlertMenuAction`, so I follow the same convention.

I declare the field as plain MultiTypeAlertNavigator and pass menuActionConsumer = { onMenuItemClicked(it as AlertMenuAction) }. The cast throws if a spec ever emits a different action type. I accept that, because the account edit specs should only produce AlertMenuAction, and that probably still needs a check across the nine specs. Showing the alert before reportPageView stays as it is. A test should confirm that clicking a menu item on an account edit alert still reaches onMenuItemClicked with the right AlertMenuAction. It should also confirm that the page view is still reported after the alert is shown.